The data-binding tag key that binding classes use to store themselves on their root view should come from the bindingres package, not from app.databinding5.ViewTagKeys. Every binding class, including ReviewsSummaryBindingImpl, needs to reference the same key so that a lookup from a root view keeps returning its binding.

Today ReviewsSummaryBindingImpl imports app.databinding5.ViewTagKeys. After super() stores the views and the container's tag is cleared, it calls view.setTag(ViewTagKeys.dataBinding, this) and then invalidateAll(). The same pattern runs through the other binding classes: BookingFormBinding2, HotelItemBindingImpl, SearchBarBindingImpl, RoomInfoBinding and more. I am moving the key to bindingres.BindingTags, so each of them has to switch its import and its setTag call together. If only some switch, code that reads the tag with one key would miss bindings stored under the other.

I keep the field name dataBinding so the only change is which class owns the key. The app.resources9 imports stay as they are. I still need to check that BindingTags.dataBinding is a valid id resource, and that no code elsewhere reads the tag through ViewTagKeys. A test should inflate a layout, read the root view's tag under BindingTags.dataBinding, and confirm it returns the binding instance.